Clean up small readability warnings in the inventory faces screen. Several places spell out `java.util.ArrayList` in full, unlike the rest of the codebase. This is part of a wider lint cleanup. Behaviour must stay exactly the same.

In `Frag_InventoryFaces`, `refreshFaces` builds its local `records` list with a fully qualified `new java.util.ArrayList<>()`. The `FaceAdapter` inner class does the same for its `faces` and `records` fields. The fields are declared as `List`, so the short name reads just as clearly. The long form only adds noise and trips the "unnecessary fully qualified name" inspection. The same sweep touches other files too: redundant locals are inlined there, and `INPUT_METHOD_SERVICE` is read through `Context` rather than an instance.

I will switch all three to plain `ArrayList`. That needs `java.util.ArrayList` in the file's imports, and I still need to check the import block and add it if missing. I should also make sure nothing else in the file, or its package, declares a type named `ArrayList` that would shadow it. The runtime type is unchanged, so there is no new behaviour to test. A clean compile and the existing screen behaving the same are enough.